The onboarding screen no longer compiles: the screen-impression tracking for the fourth page (the push notification system prompt) reads `analyticsTracker` from `marketingConsentAnalytics`, which its declared type apparently does not expose. That event has to keep firing with its prompt name and region.

In `OnboardingViewModel.trackScreenImpressions`, index 3 is the one page that builds its event through `CommonUtils.buildAnalyticsEvent` with the suffix "PUSH_NOTIFICATION_SYSTEM_PROMPT". It sends it via `marketingConsentAnalytics.analyticsTracker`. The property is probably typed as an abstraction that lacks `analyticsTracker`, while the concrete marketing-consent analytics creator still has it. So the member can't be resolved and the file fails to build, much like the other call sites being adjusted to renamed APIs.

The smallest fix is to cast to the concrete creator type at this one call site. The cleaner options would be to expose the tracker on the abstraction or inject a tracker into the view model directly. Both touch shared types and their other implementers, and I want only a compile fix here. The cast is a plain `as` cast: if a different implementation, such as a test fake, is ever injected, index 3 throws a ClassCastException. It is worth checking what the injected instance really is, and a safe cast might be preferable. A test should pin that showing page 3 still sends exactly one event with that suffix through the tracker, and that the other pages are unaffected.